In getDBType, the local names misdescribe what they hold: the path and loader are called "dialect" even though they point at the database configuration file, not a dialect template. The PropertiesUtil field holding the loaded file has an unclear name too. Clearer names are wanted so readers aren't misled.

getDBType builds a path from Path.getProjectAbsolutePath and DATABASE_CONFIGGURE_FILE, loads it through PropertiesUtil.loadFilePath, and reads METASMART_DATABASE_TYPE. The comment already says the value comes from the configuration file, not from a template. Yet the variables are named dialectFile and loaderDBNDialect, which suggests a dialect file. I'm renaming them to configFile and loaderDBConfig. That is purely cosmetic: the path, the loader call and the key all stay the same, and so does the IOException propagation.

PropertiesUtil has a similar problem. The private field ACCPOINT_FILE stores whichever file the instance was loaded from, and the upper-case name wrongly reads like a constant. I'm renaming it to propFile in the field, in the file-path constructor and in getFilePath. getFilePath still returns null when the instance was loaded from a stream. The field is private, so only uses inside that class probably need the edit, but a quick search is worth doing. No new test is needed. Existing tests of getDBType and getFilePath should pass unchanged.